After a fingerprint login, the success callback gets whatever credentials the presentation happens to hold, often empty strings, instead of the credentials actually stored for biometric login. The callback should always receive the real user and password of the authenticated session.

Right now `UserAuthenticatedObserver` observes a `Boolean`. On any non-null value it calls `callback.success` with `presentation.user.orEmpty()` and `presentation.password.orEmpty()`, and that includes `false`. Those fields are only filled when credentials are entered and saved in this flow. On a fingerprint login they are probably null, so the caller gets empty strings. The flag says authentication happened but carries nothing about who authenticated.

I'd rather have the view model emit the credential pair itself as a `BiometricUserPM`: the pair just saved, or the stored pair on a fingerprint login. The observer then passes `user` and `password` straight through and stops reading presentation state or defaulting nulls. That also removes the odd case where `false` counted as success. Every emission now means success.

`BiometricViewModel`'s LiveData type has to change to match, and its observe call site needs a look. Tests should pin down two things: a fingerprint login delivers the stored pair, and a save delivers the pair just entered.